NotificationHandler does not compile: its three constructors assign `kind` and run the `x_2.u` argument checks before calling the PushHandler superclass constructor, which Java rejects. The class should build again, and each constructor should keep its current kind, validation and stored fields.

Each constructor currently sets `this.kind`, calls `x_2.u` on its arguments, and only then calls `super(0)`. Java requires the superclass constructor call to come first in a constructor. It also rejects assigning an instance field before that call. That is why the class fails to build. The smallest fix is to make `super(0)` the first statement in all three constructors and leave the rest in its existing order. I considered moving the checks into static helpers passed as arguments to `super`, but `super` only takes the constant 0 and none of these values, so that would add indirection for no gain. One small ordering change results: `PushHandler(0)` now runs before the null checks. It probably has no side effects that matter, but I still need to confirm that. The third constructor keeps checking only `requestParams` and stores `deepLinkParser` as given, as its comment says. A test should build each variant and check that `kind` is 0, 1 or 2. It should confirm that `params` and `linkParser` are stored, and that passing null to a checked argument still fails through `x_2.u`.